The feedback bottom sheet needs to open even when no feedback list is passed in, since a product may have none. It also needs to follow the project-wide move from setter-style click listener registration on adapters to plain assignable callback properties.

FeedBacksDialog extends BaseBottomSheetHelper with a non-null List<FeedBack> as its data type. It registers its selection handler through adapter.setOnFeedBackClick. The data type probably has to become nullable because callers may open the sheet with no feedback list. I'll widen the type argument to List<FeedBack>? rather than forcing callers to pass emptyList(). That means adapter.setData(list) may now get null. I need to check whether FeedBackProductAdapter.setData accepts a nullable list, or whether I should fall back to an empty list at that point.

The wider refactor replaces setOnXxx functions on adapters with public function-type properties. SecurityInfoDialog is already moving to mainAdapter.onItemClick = { ... }. Here I'll assign adapter.onFeedBackClick the same lambda that stores selectedFeedBacks, so the behavior stays identical. Other callers of setOnFeedBackClick still need a look. A test should pin down two things: the dialog renders with a null list, and a click updates selectedFeedBacks.